In the settings list, each entry under a header carries a number called iconRes, but that number is never a drawable. It holds the entry's position, 5 to 10, and the click handler uses it as a fragment index and as the selected-row marker. The view holders also keep the owning fragment in a field called adapter. Both names mislead anyone reading the settings list code. The numbering and behaviour should stay exactly as they are, with names that say what the values really are.

Right now SettingsListItem has a public int iconRes that the constructor sets and that travels through the Parcel after title. In SettingsListFragment, onSettingsListItemClick switches on item.iconRes. Case 10 opens feedback mail and leaves selectedIndex alone. Every other value becomes selectedIndex and is passed to showFragment. SettingsItemViewHolder.bind marks a row selected when iconRes equals selectedIndex. There is even a comment near the "about" items warning that the number is not a drawable. Headers already have a real iconRes and a separate order, so the item field reads like a drawable but works like the header's order.

I'll rename the item field and its constructor parameter to order, matching SettingsListHeader.order. That fits because selectedIndex already mixes header orders 0 to 4 with item values 5 to 10 in one range. Keeping the name and adding more comments would still leave the item's iconRes next to the header's real one. I'll also rename the view holders' adapter field and constructor parameter to fragment, since the type is SettingsListFragment. The comments on selectedIndex, the about-items block and the Parcel methods need the same wording.

Nothing at runtime should change. The Parcel still writes and reads title, then the int, in the same order. The values 5 to 10 and the case 10 feedback path stay the same. Any other code that reads item.iconRes or the holders' adapter field will stop compiling, so it still needs a look. A test should check that clicking items 5 to 9 sets selectedIndex and shows that fragment, that item 10 leaves selectedIndex alone, and that a Parcel round trip keeps title and order.